The estimate screen tracks add versus edit state with the bare numbers 0 and 1. The invoice and sales receipt screens use the same numbers. Readers have to guess what each number means, and a typo could quietly send "add" analytics for an edit. The add/edit state should be expressed with named values everywhere.

In the estimate activity, editMode starts at 0. It becomes 1 only when the intent action is "ACTION.MODIFY". getAnalyticsName checks for 1 to pick "editEstimate" and the other edit event names. Copy and add both leave it at 0, so a copied estimate reports add names. That behaviour is correct, but the literals mean nothing on their own, and the parent class, invoice and sales receipt screens repeat the same 0/1 convention. I want named constants modeAdd and modeEdit to carry that meaning. Since every transaction screen needs them, they belong where the subclasses can reach them, probably on QBOAddTransactionActivity alongside its protected mode field.

The constants must keep the values 0 and 1 so behaviour does not change. I would also like to merge the estimate's private editMode into the inherited mode, but that is a separate step, so I keep the field and only replace its literals. The invoice and sales receipt checks need the same substitution, and the gesture lock's step should start from its STAGE_ constant. Tests should confirm that modify yields the edit names, and that add and copy yield the add names.